The enum behind the journey's neuroacoustic archetype is named `Density2`, which says nothing about what it represents. Its serializer descriptor already calls it NeuroacousticArchetype. Rename the type so the name matches its role and its serialized name. Serialization and behaviour must stay unchanged.

In ModelFactory, case 1 builds the enum serializer with createSimpleEnumSerializer under the name "com.velroren.sdk.core.models.NeuroacousticArchetype". It takes its constants from Density2.values(), so the name in the descriptor and the Kotlin type disagree. The config field is already called neuroacousticArchetype, and the MurmurationEngine doc comment calls the value the journey's neuroacoustic archetype. Density2 is just a confusing label. I'm renaming the type rather than adding an alias because an alias would leave both names in use. The serial name string stays exactly as it is, so stored configs still decode.

Every reference to the type has to move. That covers the imports and the comparisons against LIGHT and HEAVY in SpatialMath, NuggetRenderer, PlacementBuilder, ConfigFactory and AffirmationHelpers. It also covers the default in JourneyConfig, its serializer at index 27, and the array size in LightThemeSwitchMap. PlacementPlanner.placementsFor switches on ordinal, so the constant order must not change. A test should round-trip a JourneyConfig through JSON and check that the archetype's serial name and values are unchanged.